Paying a store's loyalty redeem with points goes wrong if a food order's payment screen was opened earlier in the same session and left unpaid. The stale food-order state carries over, so the points deal is handled as a food order. Starting a loyalty or points payment should always count as a non-food payment, whatever was shown before. The test should cover that real sequence instead of hiding it.

At the moment the loyalty redeem test sets MainActivity.isFoodOrder to false by hand before clicking redeem, with a comment saying it mimics a fresh process. That covers up the actual bug. The flag is a static that a food order's payment flow turns on, and nothing turns it off again. Both paths that open SecurePaymentNow for wallet or loyalty payments, MainActivity.displaySecurePaymentScreen and the loyalty branch in MyWallets, probably depend on whatever value an earlier food order left behind. The fix is to clear isFoodOrder right where each of those paths builds its intent. I prefer that to clearing the flag when the food payment screen is left with back, because an abandoned order can leave that screen in more than one way. Resetting at the point of use covers all of them.

The test should reproduce how a user gets there. It opens the order list and waits for its three entries. It picks the first item, finalizes, and chooses buy in-app. It waits until SelectPayment is shown with a view and checks that the gross total reads $8.50, which confirms the food path really ran. Then it backs out without paying. After that it goes through the store's loyalty card and redeem, now without forcing the flag, and expects the deal to be paid as points. I also need to import SelectPayment into the test.